The settings-tracking dispatch methods and the tracker callbacks behind them have names that say nothing about the events they report. Changing the region calls a "login" dispatch that ends in onConfigOpened. Logging out goes through a "comments open" dispatch. Saving a home customization counts as a "state reset". Anyone reading a call site or adding a tracker is misled about what actually gets sent to analytics. The dispatcher methods and the tracker interface should be named after the real user actions they report. Tracked payloads and behaviour must not change.

Right now TrackingDispatcher has dispatchLogin, dispatchSubscriptionStart, dispatchValueChange, dispatchStateChange, dispatchStateReset and dispatchCommentsOpen. Each one loops over getConfigTrackers() and calls a generic ConfigTracker callback such as onConfigOpened, onConfigReset or onConfigChanged. What they really report is different. In TealiumSettingsEventTracker, onConfigOpened tracks "change settings: regionales". onConfigReset sends "revoke_tracking", onConfigSaved sends "logout_button", and onConfigClosed sends "change settings: home". The callers confirm this mapping. SectionPresenter calls dispatchLogin after saving a region, and the logout flow calls dispatchCommentsOpen. The doc comment on dispatchLogin even has to spell out the mapping, which shows the names don't carry meaning by themselves.

I'll rename everything along the whole chain. That means the ConfigTracker interface, the Tealium implementation, the dispatcher methods, and the call sites in ApplicationPreferencesPresenter, SectionPresenter and HomeCustomizationPresenter. The new names are dispatchRegionChanged/onRegionChanged, dispatchTrackingRevoked/onTrackingRevoked, and similar pairs for video autoplay, dark mode, home customization and logout. I could have kept the generic names and improved the KDoc instead. But the confusion sits at the call sites, where nobody reads the dispatcher's comments, so renaming is the better fix. Once the names explain themselves, the mapping comment on dispatchLogin can go. Comments in the tracker and in HomeCustomizationPresenter that still talk about "reset" or "save" need updating too.

This is a pure rename. The loop bodies, the parameter lists (oldValue, newValue, systemState) and the Tealium payload strings all stay the same. Every other ConfigTracker implementation, including test fakes, probably needs the same renames or it won't compile, so I'll search for implementors. A test should check that each dispatch method calls its matching callback on every config tracker, with the arguments passed through unchanged. For example, dispatchLogoutClicked should reach onLogoutClicked and not some other callback.